The "Por usar" view of the vault home screen lists only the chains. It does not point the user to the voucher that expires soonest, to vouchers still missing details, or to vouchers waiting to be confirmed. The screen also reads its state and app container wrongly. Under "Por usar", the screen should show what needs doing around the chain list, so nothing expires or stays incomplete unnoticed.

Today ecraVales calls context.container() as if the container were a function. It then collects viewModel.repository, which is not the state the VaultViewModel exposes. The view model publishes uiState as a StateFlow of VaultState, so the screen should collect that instead. That state already carries urgent, toComplete and toConfirm, and listaVales never shows any of them. It draws only the filter chips, the empty-state message and the chain items.

I add the action cards to the LazyColumn in listaVales, and only when state.filtro is Filtro.POR_USAR. The other filters are about history, so the cards would be noise there. The urgent card goes right after the chips and only when urgent is non-null. It shows ahead of the empty message too, so under "Por usar" the card stays visible whenever a voucher is urgent, even when the chain list is empty. The cards for vouchers to complete and to confirm come after the chains. They appear only when toComplete is non-empty or toConfirm is above zero, and they link to onOpenToComplete and onOpenNew. I read urgent into a local val so the null check smart-casts. I need to make sure listaVales receives onUseVoucher, onOpenToComplete and onOpenNew, and that ecraVales passes them through. A UI test should check that the cards appear under "Por usar" and not under another filter, and that they are absent when their counts are zero or urgent is null.